Tapping share on an image whose view has no drawable, or still shows a non-bitmap drawable such as a placeholder, crashes the app. The tap should do nothing in that case rather than crash, and the same holds for the WhatsApp and save actions.

In onClick, ShareImageListener casts holder.imageView.getDrawable() straight to BitmapDrawable and calls getBitmap(). If the drawable is null the call throws a NullPointerException, and if it is some other drawable type the cast throws a ClassCastException. A user can easily tap share before the image finishes loading, so this is a real crash path. The code after it already checks bitmap != null before doing anything, so the simplest fix is an instanceof BitmapDrawable check that yields null otherwise. The existing guard then skips saving and sharing. An instanceof test also rejects null, so one check covers both cases.

The WhatsApp and save listeners use the same cast, so they need the same fix. In the save listener the "Photo saved" toast appears even when the save is skipped, so it has to move inside the guarded branch. Tests should cover a null drawable, a non-bitmap drawable (no crash, no save), and a real BitmapDrawable (save still happens).